The table options dialog has a problem. If someone types a bet or time that is not a number, or one too large to fit (for example a twenty-digit bet), the parse throws and the screen breaks instead of showing the usual error. That input should be refused the same way an empty field is. Separately, when an observer leaves the table, the other observers' places in the list can shift or get mixed up. Each remaining observer should keep the place they already had.

In the options dialog's OK handler, the bet is read with Long.parseLong and the time with Integer.parseInt whenever the field is not empty. An empty field becomes -1, and the later check on bet_money<0 || time<0 shows tv_error with Text.pool[185]. The comment there admits that non-numeric text makes the parse throw, and nothing catches it. A value that overflows a long throws NumberFormatException just as letters do. I'll wrap both parses in a try that catches NumberFormatException and shows the same error text as the empty-field path, then returns before the game type is read or anything is sent. Reusing Text.pool[185] means the user sees one message for bad input of any kind. The stale part of the comment goes.

In the observer update path, the first update does ob_id_updated = ob_id_updating and the same for names. The display arrays then alias the working arrays. As the existing comment says, later writes to ob_id_updating also change ob_id_updated. When someone leaves and the working array is rewritten, the displayed slots shift. Cloning on the first update gives the display its own copy that later updates are merged into. Clone is a shallow copy, which is enough for arrays of ids and names. I should probably check that the merge code doesn't rely on the aliasing anywhere else.

Tests should cover both fixes. One types a twenty-digit bet, presses OK, and sees the tv_error text, then a valid "300" still goes through. The other seats two observers, drops the first, and asserts the second stays in the second slot.